The chart series node no longer lines up with the code around it. The legend and label layout code asks each series whether its legend key is a square the height of the line, whether its data labels can show a percentage (doughnut and pie) or a bubble size (bubble), and which pie-of-pie split segment its points use. The node cannot answer any of these, and it cannot be disposed directly. Its marker line weight is still set through an older call, and its default "Series N" label reaches through the whole document and application chain. The node should answer these questions and build that label without needing that chain.

Today, for the dashed-line types (61–63 and the case that also styles `secondaryStyles`), `ElementNode2` sets the props thickness with `setWeight(3)`. The neighbouring layout code now works with `getProps().setWidth(...)`, and the old `applyDashAndStops` call there is going away. So I switch these calls to `setWidth(3)` and leave the line style (2) and width (1) as they are. `getLabel` currently builds the fallback text through `context.getDocument().getApplication().getResources()...getSeries().getText()`. That ties a simple label to a fully wired document. I take the series string from `ChartLabels` and keep the 1-based counter suffix and the 255-character truncation unchanged.

The callers, starting with `TableLayout.layoutIcon` and its `node.isTypeF()`, need small predicates. `isTypeF` checks type 70. The percentage check uses `ChartTypes.isPieType` or `isPieLikeType`, and the bubble-size check uses `ChartTypes.isBubbleType`. The method names `supportsCurrency` and `supportsNegative` do not match what they test, so I document what each one means so callers are not misled.

The alternate-segment flag is never set anywhere yet, so it defaults to false and points fall back to the default segment that `PageView` now holds. `dispose` simply delegates to `closeAll`, so the teardown logic stays in one place.

A test should check several things:
- the unlabeled label reads the series string followed by counter + 1;
- labels longer than 255 characters are still cut to 255;
- each predicate is true only for its own chart types;
- the dashed-line cases end with a props width of 3.